When the add/edit content screen is recreated, for example after a rotation or after the process is restored, the content being added or edited is lost and the title and content tabs come up empty. This happens because the content originally arrives through a sticky event that is no longer on the bus. The screen should come back showing the same content and index the user was working on, so nothing they started is dropped.

Today onCreate registers with EventBus, reads isEdit and calls initTab(). initTab() passes mIContent to the title and content fragments only if it is non-null, and it is filled only by a sticky event that arrives during register. On recreation the sticky event has already been taken off the bus, so mIContent stays null when initTab() runs. onSaveInstanceState does write the content JSON and the index JSON. But onRestoreInstanceState runs after onStart, which is too late: the fragments have already been created without content.

I call onRestoreInstanceState from onCreate when savedInstanceState is non-null, before initTab(). That seems simpler than rebuilding the fragments later. The system still calls onRestoreInstanceState again afterwards. That looks harmless, because it only overwrites the fields with the same values, and empty strings leave them untouched.

A second bug shows up once restore actually matters. It deserializes with fromJson(contentJson, IContent.class), and IContent is an interface, so Gson cannot build an instance of it. I also store the concrete class with putSerializable("content_class", mIContent.getClass()) and deserialize into that class, casting back to IContent. I should check that every IContent implementation round-trips through Gson. Bundles saved before this change would have a content string but no class entry; that probably only matters in theory.

A test should recreate the activity in both add and edit mode and confirm the fragments receive the same content and index.